The inline article view has fallen behind the article components it draws on. It still calls component entry points, a picture composable, a style enum and a font import by names that the reorganized components code no longer uses, so the view is out of step with the rest of the article code. Separately, the "read full article" button at the bottom shows an empty label, so users see a blank button with no hint of what it does. The view should work with the current article components and give the button a proper, localized label.

Today `InlineArticle` renders each component through `ArticleComponentView`, both inside the horizontally padded inset block and in the plain branch. It passes `component !is SubHeader` as the last argument so that every component except a subheader gets true. In the picture path it calls `ArticlePicture` with `ComponentStyle.Regular`, and for the other components it calls `ArticleComponentRenderer` with the same style. `numberFont` comes from a `fonts` package. `ReadFullArticleButton` builds a `Text` whose text is an empty string, so the button has no label at all.

The shared component code now goes by different names. `renderComponent` is the entry point, `ArticleTheme` is the style type, and the picture composable is `articlePicture`. This view should follow those names rather than keep its own set. I am moving the calls and imports to `renderComponent`, `articlePicture`, `GenericArticleComponent` and `ArticleTheme.Regular`, and taking `numberFont` from `app.ui.fonts`. I keep the argument lists as they are, including the SubHeader flag, the embed view pool and `openDialog` for the picture tap. I could wrap the new names in local aliases that keep the old ones alive, but that would only hide the drift and leave two vocabularies in the codebase.

For the button, hard-coding English text would skip translation, so the label should come from a string resource through `stringResource` with the app's `R`. That needs an `app.R` import and a `read_full_article` entry in the string resources of every supported locale. Those entries still need to be checked.

The layout should not change. The 32dp spacer after an inset group and the per-component `LocalContext` read stay as they are. The `SubHeader` referenced here is the network model type, so the check must keep using that import and not the components package's own SubHeader. It is also worth checking that `GenericArticleComponent` takes the same positional parameters as `ArticleComponentRenderer` did, since the call passes nulls, empty strings and lambdas by position. A test should check that the button shows the localized label, not empty text. It should also check that inset and non-inset components still render with the subheader flag set correctly, and that tapping an inline picture still opens the dialog.